ToneDeltaPair.equals compares roleA and roleB through tk2.z, a helper whose name says nothing about what it does. Equality checks across the codebase should call the standard Kotlin null-safe equality helper instead, so readers see the intent at a glance. Behaviour must not change.

Today ToneDeltaPair.equals checks roleA and roleB with tk2.z and compares delta with Double.compare, so two NaN deltas count as equal. Polarity, stayTogether and deltaConstraint are compared with ==. The same tk2.z call appears in many value classes' equals, including FadeSpec, JoinedKey, NextLyrics and VolumeBoostStatus, and in a few comments. One serializer already calls Intrinsics.areEqual right next to such a comment. Since the shared semantics are null-safe Object equality, I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I won't rewrite to Objects.equals, because Intrinsics is already the convention in this code.

Only the two role comparisons in ToneDeltaPair change. The Double.compare and == checks stay exactly as they are. Comments that mention tk2.z, in the serializers, in WorkGenerationalId and in AlbumCoverProjection, need updating too. I still need to check that tk2.z is really plain null-safe equals before relying on that. A test should cover equal and unequal roles, null roles, and NaN deltas, which must still compare equal.